The serial controller is full of bare numbers for protocol values: frame delimiter bytes, action codes for read and write requests and their answers, and the result codes that come back from the device. Reading the code means knowing by heart that 6 is a read or 4 means "no authorisation". The transport test repeats the same delimiter bytes. I want the controller to use the protocol's named values so the meaning is visible. The certificate-upload parameter name and one confusing open-port check should read clearly too. Device behaviour must stay exactly the same.

Today the controller builds its SerialTransport with the literal bytes 0xC0 and 0xC2. It sets actions with casts like (byte) 1 and (byte) 6, and compares replies against 2 and 7. The switch on the result byte uses cases 0 to 3, and the password path checks (byte) 0x4. Comments beside each case say what it means, which shows the numbers alone do not. ProtocolMessage already has ACTION_WRITE, ACTION_WRITE_ANSWER, ACTION_READ and ACTION_READ_ANSWER with exactly these values. The coder is the natural place for the frame delimiters as START_OF_FRAME and END_OF_FRAME. So the fix is mostly to point at names that belong to the protocol layer instead of repeating their values.

For the result codes I import IErrorCode and use OK, NOT_FOUND, DATA, ERR and NOAUTH. These sit in a switch on a byte, so each one has to be a compile-time constant that fits in a byte, or the case labels will not compile. Before relying on the names I need to check them against the comments. OK must be 0 and NOT_FOUND must be 1, since it disables the parameter. DATA is the write error at 2, ERR the incorrect value at 3, and NOAUTH the 4 that opens the password wizard. A mismatch here would quietly change which branch disables a parameter or opens a dialog. This is the one place where the refactor could alter behaviour. The read path's non-zero check and its result-1 check get the same names.

While I am in ProtocolMessage, I drop the (byte) casts on its constants. An int literal in range is assignable to a byte constant, so the values do not change. The answer checks also accept actions 11 and 13. I have no named constant I can verify for those yet, so I leave them as they are rather than invent a meaning.

The open-port check reads transport != null && (transport == null || transport.isOpen() == true). Once the first operand holds, the inner null test is always false, so the expression reduces to transport != null && transport.isOpen() == true. Rewriting it that way changes nothing and stops readers wondering what case the inner null test was meant to catch. A command arriving with the port closed still takes the same path as before.

The rest is naming and small tidying. certUploadCommand and certUploadRun call their CertUploadData argument wizardData, which suggests a wizard object. I rename it to certUploadData at every use, including the finally block that calls getProgressBar().updateComplete(). In the TIMETABLE encoding and the RAW decoding, a temporary is assigned and used once. I inline longToByteArray(Long.parseLong(value)) and rcvData.clone(); parse failures still throw where they did, and the clone still only happens when rcvData is not null.

TransportTest builds a Transport with the same two delimiter bytes, so it should use the same constants. That way test and production cannot drift apart. A test should pin that START_OF_FRAME and END_OF_FRAME still frame a message the existing way; the split-stream test already covers that if it goes through the constants. I would also add direct checks that the action constants are 1, 2, 6 and 7, and that the error codes match the values the switch used to hard-code. Those checks would catch a renumbering that the compiler would accept without complaint.